When GEOR_COMPRESS or GEOR_DECOMPRESS, with either JPEG or DEFLATE, is asked to process a pyramid level that has no blocks, the call should simply do nothing and return "NONE" instead of failing. It matters because callers may ask for levels that are empty. Compressor also leaks native compression and image I/O resources that are never released, and those should be freed.

In the Compressor cleanup paths I close georasterBlockResultSet without checking it. When the requested level has no blocks, that result set is probably never assigned. The cleanup then throws a NullPointerException, which hides the normal "nothing to do" result. The smallest fix is to guard that close with a null check in each of the four compress/decompress cleanup blocks. I prefer that to restructuring the flow, because everything else in those blocks can stay as it is. I have not yet checked how rasterBlockResultSet and the other objects closed next to it behave on the empty path, so that still needs a look.

While I'm in these finally blocks, I'll also release native resources that are currently left to the garbage collector. That means disposing the ImageIO writer and reader, calling end() on the Deflater and Inflater, and closing iis2. The test should call all four functions, JPEG and DEFLATE, compress and decompress, on level 1, which has no blocks in the test raster. Each should return exactly "NONE", and the query text should be the assertion message so a failure shows which call broke.